Every activity's onCreate casts the result of each findViewById lookup to Button, even though the call is generic and the fields are already typed as Button. These casts are redundant noise that the IDE flags on every screen. The lookups across all activities should read as plain assignments, with unchanged behaviour and no compiler or lint warnings.

In P2aSchritt6Activity, onCreate calls setContentView with activityp2aschritt6. It then assigns five Button fields (Startseite, Uebersicht, Back, Up, Forward), each through an explicit (Button) cast on findViewById, before wiring click listeners. Since findViewById became generic, the target type is inferred from the assignment. The cast adds nothing, and lint reports it as redundant. The same pattern repeats in Startseite and the P1a through P6c activities, so I'm cleaning them all up together rather than one file at a time.

Behaviour does not change. A wrong view type under one of these ids still fails with a ClassCastException, because the compiler inserts a checkcast where the generic result is assigned to a Button field. A missing id still gives null and then a crash at setOnClickListener. That makes the existing comment about ids needing to be Buttons, or onCreate throwing, still accurate, so I'm leaving it alone. The generic signature depends on the compile SDK being new enough. It probably is, given the lint warning, but the build configuration still needs a look. There's no new logic to test, so a clean build and a quick launch of each screen are enough to confirm that the buttons still navigate.